In FingerPrintAuthActivity, a couple of variable and parameter names hide what they hold. In initViews the fallback title read from the intent goes into a local called `str`. The boolean that `launch` takes is named `ConfigMode`, yet it is passed on as the "registerStatus" extra, and a comment has to explain that mapping. Please rename these so each name says what it holds and matches the intent extra it pairs with. This makes the fallback and registerStatus handling easier to follow. Behavior, the intent extra keys and the public signature's parameter types must stay exactly as they are.

In initViews, the "fallbackTitle" extra is read into `str`. The fallback button is then enabled and labelled only when `str` is not empty; if it is empty the button is disabled and gets no click listener. In `launch`, the third parameter, `Boolean ConfigMode`, is put into the intent under "registerStatus", and initViews reads it back into the `registerStatus` field. The names never lined up, which is why the comment had to explain that ConfigMode becomes registerStatus. None of this is a logic bug. It is a readability problem, and the same kind of naming cleanup is going on in nearby classes such as HashUtils and RegResponse.

I am renaming `str` to `fallbackTitle`, after the extra it comes from, and `ConfigMode` to `registerStatus`, after the extra it fills. Inside `launch`, the parameter `registerStatus` shares its name with the static field, but `launch` only reads the parameter, so shadowing does no harm. I could have renamed the field or the extra key instead. I am not doing that because the key strings form the contract between `launch` and `initViews`, and possibly other senders too, so they stay untouched. The comment shrinks to say only that registerStatus hides the fallback on a mismatch.

Java callers do not use parameter names, so no call sites need to change. Anything that looks up parameter names by reflection would still be worth a quick check, though that is unlikely here. The existing comment about the click listener already matches the code and stays as it is. There is no new behavior to pin down with a test. An existing or quick check that a launch with an empty fallback title leaves the button disabled, and a launch with a non-empty title shows that text, would confirm the rename changed nothing.